The coupon bottom dialog looks up its close button and list through `R.ViewIds` rather than the standard generated view-ID class, as do several other dialogs and adapters. It needs to resolve these views through the usual generated IDs so they are found and the close tap still dismisses the dialog.

In `CouponBottomDialog.initView`, the close icon and the RecyclerView are found with `R.ViewIds.iv_dialog_close` and `R.ViewIds.rv_dialog`. `onClick` compares `v.getId()` against `R.ViewIds.iv_dialog_close` before calling `dismiss()`. It is unclear why a `ViewIds` holder is used here, since Android generates view IDs under `R.id`. I'll point the code at `R.id` so lookups and the click check use the generated identifiers. Keeping a parallel constant class would only leave two sources that can drift apart.

The lookup and the comparison must use the same name, or the close tap stops dismissing, so I change both together. The same switch is under way in the other dialogs and adapters. Some of them import `ViewIds` or `R.ViewIds` directly, and those imports have to be dropped. It still needs checking that the layout declares `iv_dialog_close` and `rv_dialog` under these names. A check should confirm that `mRvDialog` is non-null after `initView` and that tapping the close icon dismisses the dialog.